Crash reports are assembled but nothing ever sends them. When a report is ready, it should be handed to the crash uploader on a background runnable. For now that uploader only writes the report to the log, since the ad SDK's crash server is not part of this project.

Today n_2 is a Runnable whose run() always casts owner to FloatTextService. It then refreshes the floating window according to the tab index. The class comment already describes it by a kind number: 6 is the window refresh task. So n_2 is probably a shared runnable that dispatches on kind. The missing piece is a kind for uploading a finished crash report. I'd rather add a branch here than write a separate Runnable, because whatever schedules crash work probably already builds n_2 with a kind and an owner. For kind 4, owner holds the report's JSONObject. I pass it to CrashUploader.getInstance().upload and return before the FloatTextService cast runs, which would otherwise throw a ClassCastException.

CrashUploader is a new singleton, and for now its upload logs the report with Log.w. I document kind 4 in the class comment beside kind 6. Whoever posts the report still needs checking, to confirm it passes a JSONObject as owner and not the TaggedWrapper that CrashAssembly returns. A test should check three things. Kind 4 reaches the uploader with the same JSONObject. It never touches FloatTextService. Kind 6 behaves as it does now.